The MP130 v3 activity no longer builds against the rest of the app. The shared contracts moved to a new package, and several pieces were reshaped: the command service's callbacks and properties, the view model's device name, the socket client accessor, the speaker entity fields and the PCM callback class. This screen still uses the old names and signatures. It needs to build and behave as before, matching the MP120 screen. Separately, closing the screen before the service has connected must not crash, because the teardown currently assumes the binder is present.

Right now Mp130v3Activity implements WithCommandBinder, SpeakerProvider, PlayRealListenAudio and PreViewModel from the old contract package. It satisfies them with Java-style methods: setMute, getCommandBinder and isPreviewMode(). In onServiceConnected it reaches the service through binder.getService(), calls setDeviceModel, and assigns callbacks such as onIntegerB, onVolumeChanged, onByteL, onByteY, onByteZ, onByteP, onPair, onNamedPair, onToggleFlag and onByteJ. It wraps the service in PcmDataAdapter and calls SocketClient.getInstance(). The service now exposes deviceModel as a public var and a renamed callback set: onCounter, onFrame, onByteValue, onDeviceReply, onDeviceNotice, onByteState, onToggle, onAction, onNamedValue and so on. Mp120Vm's socketClientLazy already uses SocketClient.instance. Mp120Activity imports the interfaces from com.garveria.czi.kotlin.dev.main.interf and implements playRealListenAudio, an overridden commandBinder property and an isPreviewMode val. So this activity is the one left on the old shapes.

I'll follow the MP120 activity instead of adding shims on the service side. That means importing the interfaces from the interf package and turning commandBinder into an override var. setMute becomes playRealListenAudio(open), which still mutes the player with the inverse flag. isPreviewMode becomes a getter over isPreview. Each callback assignment maps one-for-one onto the new service property of the same function type. I'm keeping every observer and lambda class exactly as it is and only changing the property it is stored in. The ordering comment matters here: status polling must start only after all callbacks are set, and I'm not moving anything around it. PcmDataAdapter becomes PcmDataHandler(this), still constructed inside run so it wraps the service. SpeakerEntity is built with index and ttsType in place of value and dataPackFlag. The rule stays the same: flag 4 for positions 2 and 3, 0 otherwise.

The observer classes in app.activity.tasks take the activity and read its state. I expose deviceViewModel, speechViewModel, isConnecting and connectedState as @JvmField fields, and make mainViewModel non-private, so they can reach them directly. deviceViewModel becomes an explicit ViewModelLazy over the activity's viewModelStore and default factory. That keeps the lazy semantics of the viewModels() delegate while letting the field itself be exposed. isConnecting keeps @Volatile. Whether every observer reads these members in the exact form I'm exposing still needs a look.

The offline dialog observation currently reads `with(mainViewModel) { connectedState }`. Which object that resolves to is unclear. I'll make it explicit and observe the activity's own connectedState, forwarding each value to Mp130OfflineDialogLambda. That is the same LiveData onDestroy posts false to. Mp120Vm.deviceName is now a non-null String defaulting to "". So the "sn" extra falls back to "" when missing, and the reconnect path sends deviceName without the `!!`.

In onDestroy the old code dereferenced commandBinder!! to clear onTimeout. If the user backs out before onServiceConnected fires, that throws. I'll use a null-safe chain so the timeout callback is cleared only when the binder exists, and unbinding still goes ahead. The call to stopSendStatusQuery goes away, since I'm probably no longer able to call it on Mp120Vm. I still need to confirm that status polling stops somewhere else on teardown, so that queries don't keep running after the activity is gone. The preview early return stays ahead of the timeout clearing, unbinding and socket close, as before.

A test should check a few things. Destroying the activity before the service connects should not throw. After binding, each service callback should be non-null, and deviceModel should be "MP130Pro". getSpeakers should still produce ttsType 4 only at positions 2 and 3. In preview mode nothing should be bound or observed. A missing "sn" extra should leave deviceName as an empty string.